Response handlers across the app compare the HTTP status against a bare 200 literal in every onSuccess callback. The check should use the named status constant from the Apache HTTP library. That makes the intent obvious and keeps the comparison uniform across the codebase.

In CollectShopFragment, both onSuccess callbacks compare statusCode with the literal 200. On a match they decode responseBody as UTF-8. Otherwise they set response to the text "server error" and pass it on to the parser. The same magic number appears in many other handlers, such as TabsActivity, the SchoolArea dialogs and the order fragments. Fixing only this file would leave the codebase inconsistent, so I am changing all of them together.

The replacement is org.apache.http.HttpStatus.SC_OK. Its value is 200, so behaviour does not change. The non-200 branch still hands "server error" to the parser, and dismissProgress and onRefreshComplete are still called as before. I am using the library constant because Header already comes from org.apache.http, so no new dependency is needed. A project-local constant would only duplicate it. Each file needs the HttpStatus import. No new test is needed; existing behaviour for 200 and non-200 responses should stay the same.